The global flags in AppState have names that say nothing about what they track. For example, `sharing` is really set when the app sends itself to the home screen and leaves a notification behind. Rename these flags so each name says what it records and readers stop misreading the code.

Today `ExitHelper` posts notification 1121, sets `AppState.sharing = true` and starts the home intent. `MainPage.onResume` then cancels 1121 and clears the flag, once per return. Nothing here is about sharing. The same mismatch runs through the rest of `AppState`. `paused` tracks whether a download dialog is shown, `cancelled` tracks whether download details are shown, and `loggedIn` is true while `HrecordDetailsView` exists. `connected` means `msgWin` is open, `finished` means MyDevice is alive, and `itemCount` holds the main layout height. I want names that state the real meaning, so `sharing` becomes `sentToBackground`. I'm renaming and not documenting the old names because comments drift, while a name is read at every use.

This is a pure rename with no behaviour change. Every reader and writer that mentions these flags has to move together, or the build breaks. In this test, the assertions around sending the app home and tapping the notification should use the new name. They still need to check that the flag is set before the tap and cleared after it, and that notification 1121 goes away.